Following an invite link that asks to accept the invite right away does not accept it: the screen always opens as if acceptance was not requested. The accept flag from the route should be honoured so one-tap invite acceptance works. The route class's function-type supertype should also build cleanly.

`ComposableRoute` reads the `accept` argument with `getString("accept") == "1"`. If the nav graph declares `accept` as a Boolean argument, which is probably the case, the bundle holds a boolean. `getString` then returns null, so `acceptInviteFromRoute` is always false. I'll read it with `getBoolean("accept") == true`. When the key is missing, `getBoolean` falls back to false, so a missing flag still means "don't accept". I should still check the route declaration and every place that builds an invite route to confirm they pass a real boolean and not the string "1". If any caller passes the string, this reading breaks it instead.

The class declares its supertype as the receiver form `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but `invoke` already takes `scope` as an ordinary first parameter. A receiver-style function type is probably not accepted as a class supertype, so I'm switching to the plain two-parameter form, `(AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `invoke` signature matches the existing override, so that override doesn't change. Where the route is registered with `composable`, the call probably still expects a receiver lambda and needs a look. A test should open the invite route with `accept` set to true, false and left out, and check that acceptance starts only for true.